Several identifiers in the main activity and around it are misspelled or break Java naming conventions. Examples are a push-registration method spelled "Alise", a static query parser named like a class in caps (URLRequest) with a capitalized parameter, and locals such as OnKeyUp, TelephonyMgr and szImei. Related fragments and HTTP helpers show the same pattern, including a cache-dir constant spelled "CACAHE". This makes the code harder to read and search. I want these names to be correctly spelled and conventional, with behaviour unchanged. Callers and the existing deep-link test must keep passing against the renamed parser.

The activity registers a push alias on startup through registerAlisePush, and LoginFragment calls the same method after a successful login. The method reads the device id from TelephonyManager into a local called szImei, logs it, stores it in GlobalData.deviceNo and passes it to JPushInterface.setAlias. Deep links go through the public static URLRequest(String URL). It returns an empty list for a null query. Otherwise it splits on "&" and "=" to collect goodsNo and inWitch values in a fixed order, and the caller opens a goods detail page only when both are present. In onKeyUp the result variable is named OnKeyUp, which reads like a method or type name.

Nothing here is broken at runtime. The problem is readability. "Alise" is a typo for "alias", and URLRequest hides what the method actually does, which is parse a link's query string. Capitalized locals and parameters like URL, TelephonyMgr and OnKeyUp clash with Java conventions. A rename is the whole fix, so I keep logic, log tags and messages, and the public/static shape exactly as they are. I name the parser parseLinkQuery because it states its purpose. It stays public static because LaunchTest calls it directly.

Because registerAliasPush and parseLinkQuery are public, every caller has to move with them. LoginFragment's call after login success needs updating, and LaunchTest's four assertions need to call the new parser name. While I'm at it I clean up the same class of naming problems in neighbouring files:
- LoginFragment's runnable is called resetRunnable even though it performs login, so it becomes loginRunnable.
- SettingHttpHandler.login gets lower-case parameters.
- AboutFragment's Url field and APP_CACAHE_DIRNAME constant are fixed, and LeftCategoryFragment's copy of the constant too. The "/webcache" value is unchanged, so cached data keeps its location.
- LeftCategoryFragment's list field holds the view listview_left_category but is named listview_right_category, so I align the field name with it.
- GoodsDetailFragment calls goodsDetailInfo, createRandomCode and initFocusIndicatorContainer, so the matching declarations probably need the same renames in their own files.

I have to check that no other file still references the old names. That includes anything outside this set that calls registerAlisePush or URLRequest, or the HomeHttpHandler method under its old capitalized name.

Testing should pin down that parser behaviour is identical under the new name. For "inWitch=3&goodsNo=12" it returns ["12", "3"], so goodsNo comes first regardless of order in the query. With repeated keys, later non-empty values win and empty values or bare keys are skipped. A query with only inWitch gives an empty list, and so does null. The existing assertions cover these cases once they point at the new name.